On the theft-car registration screen, asking to pick one of my saved car plates does nothing: no plate list and no "no plates" warning appear. Asking to view the licence/terms sheet does nothing either, so the user can never reach the conditions and send the activation code. Both sheets should open again.

In RegisterTheftCarFragment, both the plate-loading path and the licence path end in a BlockRunner.run block with nothing inside it. The plates are read from TblPlate.PLATE_CAR and the spannable terms text is built, but both are then dropped. The sheet logic already lives in two extension functions in the same package: showMyPlatesCoroutine(plates) and showLicenseSheetCoroutine(spannable). So the fix is to call them from those empty blocks instead of building the dialogs inline again. Because they are extension functions in a separate file, they cannot reach private members. I'll widen plateModelCar and sendActivation() to internal: the plate callback assigns plateModelCar, and the licence sheet's confirm action calls sendActivation(). The motor fragment gets the same visibility change, and its ReloadAction calls context.sendActivation() directly.

There are edge cases to cover. With an empty plate list, the progress should hide and an error dialog should show with no sheet opened. An IllegalStateException thrown while dismissing the previous sheet is swallowed so the new one still opens. A test should check that an empty list gives the warning, that a selected plate populates txtPlate1 and txtPlate2 and gets saved through the view model, and that confirming the licence sheet starts sendActivation.